The specialized department screen crashes when the store has no service matching the requested department, or when the department maps to no UI state. It should not crash; it should keep showing the current or default department state.

Right now the view model builds its UI state flow by taking the store's serviceList, keeping the specialized-department entries whose resolved type equals the requested department, and mapping them with firstNotNullOf. That function throws NoSuchElementException when no element gives a non-null result. This happens with an empty or missing service list, no matching label, or a department that falls into the `else -> null` branch. The exception escapes the flow and takes the screen down.

I'll switch to firstNotNullOfOrNull so the mapping gives null in those cases. Then I'll drop nulls with filterNotNull before stateInViewModelScopeWhileSubscribed, so the StateFlow keeps its non-null type. Subscribers then see the initial Parapharmacy() value, or the last good state, and never a null. I'll need the filterNotNull import. A test should feed a store with no matching service, and one with a department outside the handled cases, and assert there is no exception and the emitted state stays the initial value.